The adapter that forwards SDK events to Unity and to native C++ uses bare integers for every event code. Examples are 0 for appear, 2 for reward dispatch, 101 for user profile, 301 for leaderboard results and 1000 for errors. They are repeated across dozens of callbacks. Readers have to use comments to work out what each number means, and a typo would quietly send the wrong event. I want every event code to be referred to by a meaningful name, so the callbacks read clearly. The values that Unity and C++ receive must stay exactly the same.

Every listener in this adapter follows the same pattern. It builds a JSON message for Unity whose "what" field holds an integer code. Then it posts a Runnable that calls one of the dispatchEvent2C4 methods (ElmeTia, KTLeaderboard, KTFriendship, KTAccountmanager) with the same integer as the first argument, except on failure paths, where Unity gets 1000 instead. Today those integers are literals. The codes are 0 to 4 for the view and activity events, 100 to 104 for account events, 200 and 201 for friendship, 300 to 302 for leaderboards and 1000 for every failure. Some comments exist only to decode them, such as "1 marks a disappear event" or "3 is ShouldShowTip". The appear and disappear paths set WhatMessage.what directly instead of putting it into a JSONObject, so they need the same treatment.

The fix is to use one named constant per code in every place a literal appears. That covers both the "what" field of the Unity message and the first argument to the native dispatch. Both sides of each success callback then share one name and can't drift apart. I'm keeping plain int constants rather than introducing an enum. The JSON payload and the native dispatch signatures both take ints, and an enum would mean converting at every call site, with no gain for a wire protocol whose values are fixed. The constants I use have to match the current literals exactly. DidAppear is 0, DidDisappear 1, DidDispatchReward 2, ShouldShowTip 3 and AvailabilityChanged 4. LoginStatusChanged is 100, UserProfile 101, LoginViewLogin 102, LoginWithGame 103 and SetNickName 104. FriendList is 200 and AddFriends 201. ReqFriendsLeaderboard is 300, ReqGlobalLeaderboard 301, ReportScore 302, and Error is 1000. I still need to confirm these definitions exist in the class with those values before the replacement compiles.

There is one subtlety in the leaderboards. Two separate code paths emit 301: the global leaderboard request and the onGetLeaderboardResult path. Both must map to ReqGlobalLeaderboard. I'm not splitting them into distinct codes, because that would change what Unity and C++ receive. The friends leaderboard stays on 300 for both its success and failure native dispatches. Its Unity failure message uses 1000, like every other failure path.

The name Error needs care. In Java, a simple name in expression context resolves to a field before a type, so a field called Error obscures java.lang.Error inside this class. That makes message.put("what", Error) pick up the int. The catch is that any code in the class that means java.lang.Error would need to be fully qualified. I should check the file for that. The existing comments that mention numbers, like "what 302", are now slightly redundant. I'll leave them, since they still describe the protocol accurately.

Nothing outside the adapter should change. Unity scripts and the C++ handlers already switch on the numeric values, and the numbers stay the same. Any constant whose value differed from the literal it replaces would be a silent protocol break, so the mapping above is the thing to get right.

A test should pin down the wire values. It should trigger each listener, with both success and failure variants, and assert the "what" integer in the JSON sent to unitySendMessage. It should also assert the first argument passed to the matching dispatchEvent2C4 method. For instance, a friend-list failure should yield 1000 to Unity and 200 to native. Both leaderboard result paths should yield 301, and the appear and disappear messages should serialize with what equal to 0 and 1.